The tab description class is still called TabNode and lives in the model package. The rest of the config data is held in bean-style types, such as the ConfigTabFromData and ConfigColorFromData classes with their nested ItemsBean classes. The tab type should be TabBean in the bean package so the naming is consistent. The application's public tabs list and every cache and loading method that takes a tab should use it. Tab loading from config, cache keys, cache lookups and node creation must behave exactly as they do now.

BaseApplication imports model.TabNode and uses it throughout. The public field tabs is an ArrayList<TabNode>, filled at startup from xml/config1.json through ConfigTabFromData, with each item's icon copied into both the title and the icon, and its log copied too. The caching and loading methods all take a TabNode: isCached, loadColorNodes, loadImageNodes, createNode, getCachedNodes, getCacheKey and cacheNodes. They read it through getters like getNextUrl and getEdit. The tab class is moving to bean.TabBean, so every one of those signatures, the field type, the constructor's empty list and the startup loop that builds each tab have to follow.

This is a type rename and nothing more. Every method keeps its current body. getCacheKey still picks its url according to the toggle_style preference. isCached still consults only the RankingScoresParser store and appends the version name to the key. getCachedNodes still checks urlNodeCache first. createNode still copies nextUrl and edit from the tab. The renamed class needs the same getters and setters the current code calls. If any accessor were missing or renamed, compilation would fail, which is a clear signal rather than a silent change.

I could keep TabNode alive as a thin subclass or a deprecated wrapper so old callers keep compiling. Java has no type alias, though, and tabs is a public ArrayList whose generic type callers see directly. A subclass would leave two names for one concept and make an ArrayList<TabNode> incompatible with ArrayList<TabBean>. A clean switch of every reference at once is simpler and leaves nothing half-migrated.

The edge case that worries me is persistence. The persistent store is keyed by strings from getCacheKey plus the version name, and cacheNodes stores ArrayList<DataNode>, not tabs. As far as these methods go, no serialized form includes the tab class name, so renaming it should not invalidate stored lists. I still want to confirm that nothing else writes tab objects out through Java serialization, where a changed class name would break reads of old data. The order of entries in tabs also matters to anything indexing it. That order comes from the config items loop, which does not change.

Other code has to move with this. StartDataTest has a private helper tab(app, nextUrl) that iterates app.tabs and returns the match, and a local face variable. Both need the new type and import. Beyond that, activities, adapters or fragments probably read app.tabs or call these cache methods with a tab, so I need a project-wide search for TabNode and the model import before this compiles. If nothing else is left in the model package afterwards, the package itself can go.

For tests, compiling is most of the check, but StartDataTest should keep pinning the behaviour. It finds the tab for data/face.json and writes a stored list to the cache file. It removes the in-memory entry from urlNodeCache and asserts that isCached still returns true. Then loadImageNodes must return a first node with icon stored.png. That covers building tabs from config, key derivation and the fallback to the persistent store with the renamed type.